The bottom inset for the last row of the category grid is computed with the opaque call `d_2.i()`. The same call appears in many other screens, so readers can't tell what it measures. Use the library's readable navigation-bar-height accessor instead, so the spacing intent is clear and consistent everywhere.

In BillCategoryParentAdapter's item decoration, an item counts as being on the last row when `itemPosition / 4` equals `(adapter.itemCount - 1) / 4`. Those items get `outRect.bottom = 20.dpToPxInt() + d_2.i()`, and every other item gets 0. The value of `d_2.i()` is added as the navigation bar's height, but its name says nothing about that. I'm replacing it with ultimatebarx's `navigationBarHeight` property and importing it at the top of the file. That lets me drop the `d_2` import.

Other call sites have the same pattern, for example the guest book padding, the bill year padding and record decoration, the cycle-accounts button margin, and the circle list padding. I'm updating them together so `d_2.i()` doesn't linger anywhere. The row-detection logic and the 20dp offset stay as they are, so only the source of the height changes. I still need to check that `navigationBarHeight` returns the same pixel value `d_2.i()` did. A check should pin down that the last-row items get 20dp plus the navigation bar height and that the other rows get 0.